When the album-detail "rejected" tab is recreated while its view model survives, the last loaded page is handed back immediately and paging resumes from where it stopped. The list can show old or duplicated songs and report a wrong total. Reopening should always start cleanly from page one.

Right now initData sets the album id and calls requestPublishRejectedSongs without touching currentPage. The view model can outlive the fragment, so a new observer on publishSongsLiveData gets the previously held page at once. The observer decides between replacing and appending by checking currentPage == 1, so a leftover page number from earlier paging makes it append stale songs. The held page is also redelivered as if it were fresh. I'll remember whatever value the LiveData holds before requesting, reset currentPage to 1, and then request. In the observer, I'll drop the first delivery only if it is that exact object, compared by identity, and then clear the marker. That way a real new response is never mistaken for the stale one.

I don't want to clear the value inside the view model, because the view model is shared, and setting it to null would probably wake other observers and need null handling there. If nothing was held, the marker stays null and nothing is skipped. The other paged screens share this pattern and need the same treatment. A test should recreate the fragment after loading page two and check two things: that only a fresh page-one response fills the list, and that the host receives the total once.